Our tab adapters override indicator-library methods named only a() and b(), so nobody can tell which one gives the tab view, the page fragment or the count. I want each adapter to use descriptive method names so the tab code is readable and maintainable.

Right now LoggingTabAdapter overrides a(int, View, ViewGroup) to inflate tab_popular into a TextView, b(int) to log the position when LogUtil.enabled is set and then return a fragment, and a() to return titles.length. The code works, but the overloaded name a means two unrelated things, and b says nothing. The real cause is the base class in com.shizhefei.view.indicator, so I have to rename its abstract methods and update every subclass in one pass. Otherwise the @Override annotations stop matching and the build fails. The names I pick are getViewForTab, getFragmentForPage and getCount.

The same renaming applies to MainTabAdapter, RingtoneWallpaperTabAdapter and SimpleTabAdapter. TabTextAnimator also needs it, since its Indicator.OnTransitionListener callback and its ColorGradient class come from the same library. I also have to check callers inside the library, such as the ViewPager adapter that invokes these methods, and any ProGuard keep rules. Behaviour must not change. A test should check that getCount matches titles.length and that getFragmentForPage still logs before returning the fragment, including for out-of-range indices.